The outgoing-document list test opens the list from the menu with an empty title, so it never checks that a title filter handed over by the menu reaches the GFWList request. It also never checks that the filter survives when the user re-queries by document number from the query dialog. The test should open the list with a non-empty title, here "通知", and confirm that both the first request and the dialog's follow-up request carry that title. Otherwise a regression that drops the menu's title could go unnoticed.

Right now outgoingListQueriesByNumberTitleAndStateAndMarksOpenedRowsRead builds the menu intent with bt set to "". It asserts that the first GFWList call sends "bt=" and that three rows come back. After querying with fwQueryWH = "发〔2024〕3号", it asserts that the second call still sends "bt=" and "xxzt=0" and that one row remains. Because the title is empty, the assertion "bt=" would pass whether or not FWGLListActivity forwards the menu's title. So the test name promises title coverage it does not deliver, and the comment only claims that the state is kept.

I want to pass "通知" as bt in the menu intent and require "bt=通知" on both calls. The fake GFWList responder probably filters on the title, because with that filter the first page should hold two rows instead of three. The row expectations I keep still have to hold under the filter: row 0's SWGL_item_xxzt reads "王五", it starts with the unread marker visible, opening it hands on xxid "f1", and after that its marker is invisible. The number query should still narrow the list to one row. I'll extend the comment so it says the dialog keeps the title as well as the state.

I'm choosing a non-empty title rather than adding a separate test because the point is the combination: the dialog query has to merge the new number with the title and state from the menu, not reset them. If the fake data doesn't actually give two rows for "通知", I'll need to look at the fixture rather than loosen the assertion. No production code should need to change if the activity already carries bt through.